The fullscreen controller and the engagement-panel, metapanel, PiP and suggested-action code around it build their reactive wiring on in-house stream wrappers. In this controller those are EventStream and Observable3, and a mode stream appears elsewhere. These wrappers duplicate what RxJava already offers and make it hard to pass streams between these components. We want the controller and its collaborators to speak RxJava's own stream types directly, so streams can be shared and combined across them. Subscription behaviour must stay the same, and everything must still land in the one disposable bag.

Today FullscreenController stores a visibilityStream field and takes a stateStream constructor argument, both typed as the project's EventStream. In the constructor it subscribes to session.stateChanges after casting to Observable3. It reads dispatcherConfig.value cast to EventStream. It builds the panel observable with Observable3.combineLatest over the engagement panel model's changes and schedulerProvider.states. Each subscription goes through a DelegatingEventConsumer with ids 11 to 14, and the results are collected in the CompositeDisposable. These wrapper types sit alongside RxJava, and the code already imports io.reactivex's CompositeDisposable.

My plan is to retype the field and the constructor parameter as io.reactivex.Flowable. The casts on session.stateChanges and dispatcherConfig.value also become Flowable, and the combineLatest call moves to Flowable.combineLatest. I keep the ConnectivityStateMapper(1) combiner, the consumer ids and the disposable bookkeeping as they are, so dispatch into the controller is unchanged. I could have written small adapters that convert at the boundary. But the neighbouring classes are being moved to Flowable in the same sweep: EngagementPanelLayoutManager, MetapanelAttachListener, PipStateController and SuggestedActionViewPresenter. Adapters would only keep two type systems alive. The casts stay because the sources are typed loosely, so I need to check that session.stateChanges and dispatcherConfig.value really hold Flowables now. Otherwise the casts will fail at runtime.

Callers that construct FullscreenController must now pass a Flowable for stateStream, which probably means the layout manager's retyped streams. One thing I'm not sure of is whether forEach and subscribe on Flowable hand back something the DisposableResource assignments and addAll accept. That needs a look. A test should build the controller with stub Flowables and pin down three things. Emissions on each source reach the matching handler. combineLatest fires only after both the panel model and scheduler states have emitted. Disposing the bag stops further delivery.